The own-words screen leaks database cursors. Each time the paragraph list reloads, for example after a paragraph is added, edited or deleted, a new cursor is opened and the old one is never closed. Closing the screen leaves the last one open too. Old cursors should be released so repeated edits do not exhaust resources or trigger leak warnings.

Right now loadParagraphs queries dbHelper.getAllParagraphs and wraps the result in a fresh SimpleCursorAdapter, created with flag 2, and sets it on paragraphList. Nothing closes the cursor that the previous adapter held. The adapter it replaces is just dropped, and onDestroy only cancels the toast. Every reload therefore leaves a cursor open until garbage collection, and Android will probably log leaked-cursor warnings. I could keep a cursor field and close it by hand. It is simpler to ask the current adapter: if getAdapter is a CursorAdapter, calling changeCursor(null) closes its old cursor and clears its data.

I put this in a small helper and call it at the start of loadParagraphs and again in onDestroy before super. The helper has to handle a null paragraphList, and an adapter that is missing or is not a CursorAdapter, as on the first load. A test should reload several times and check that earlier cursors are closed. It should also check that after destroy the last cursor is closed.